On a dedicated server, right-clicking the axolotl roomba to open its exclusion config fails. The server has to send the open-config packet to the client, but that packet type is only known on the client side. Right-clicking should open the config screen on dedicated servers as well.

Today the common initializer in AxolotlRoombaEraser registers only the C2S UpdateRoombaExclusionsPayload. The S2C OpenRoombaConfigPayload type is registered with PayloadTypeRegistry only inside the client initializer, AxolotlRoombaEraserClient. A dedicated server never runs that code, so the server does not know the payload type when the roomba's interaction tries to send it. That is probably the throw. In single-player the client entrypoint runs in the same process, which hides the bug.

The fix is to move the playS2C registration into the common initializer next to the C2S one, and drop it from the client initializer along with its PayloadTypeRegistry import. Keeping it in both places would register the type twice when both entrypoints run. The client keeps only its ClientPlayNetworking receiver. The test should load just the "main" entrypoint, spawn a roomba in a server world, and check that method_5992 with a server player and MAIN_HAND returns class_1269.field_5812 without throwing.